The static flag in Constants that NetworkTask raises while an online request runs is named menuActive. That name suggests the menu is open, so readers of LevelGame and the online tests misread what they wait on. The flag should be named for what it actually means: a network request is in progress.

NetworkTask sets Constants.menuActive to true when it is constructed with a user, password and argument. It clears the flag at the end of run(), after the switch that performs the request, for example syncScores. LevelGame reads the flag to hide the soft key while a request is pending and to hold back the prompt and page input until the request finishes. The online tests poll it to decide that a result screen is settled. Nothing in these uses refers to a menu, so I am renaming the field to networkBusy rather than adding a second flag or wrapping it in an accessor. The meaning stays the same; only the name changes.

Every reader has to follow the rename. That covers LevelGame, the JewelOnline helpers awaitScene and awaitMessage, and the tests. Here, that is the online-scores wait on screenState 46 in the register test.

The tests should keep pinning the same behaviour: each wait ends only once the task has cleared the flag, and the guest test still finds the flag false after a local-only run. In the same touch, spareIndex in MainCanvas also gets the clearer name pendingScore.